The use-case factories in the home domain package, such as the one that builds SetSelectedProductUseCase, are typed against two interfaces with unclear names, HoverableNodeonPointerEvent1 and getScrollableContainer, in place of the standard dependency-injection factory and provider contracts. A reader cannot tell from these types that they are plain injection factories. Wiring them to anything that expects javax.inject providers is also awkward. These factories should be declared against the standard contracts, and their behaviour must stay the same: one fresh use case per get(), and providers stored but not resolved until get() is called.

Right now SetSelectedProductUseCase_Factory implements HoverableNodeonPointerEvent1<SetSelectedProductUseCase> and holds four fields of type getScrollableContainer<...>. They carry Action, SetSelectedProductToTransporterUseCase, FindHomeProductByIdUseCase and FindProductEntityByIdUseCase. The constructor only assigns them, and the static create() just forwards all four to the constructor. The doc comments state the contract I want to keep. No instance is cached, so each get() yields a new use case. No provider is resolved at construction, so a null one surfaces on the first get().

The problem is only in the types. The two imported names from package o are unclear and say nothing about what they do. In practice they fill the roles of a Dagger Factory and a javax.inject Provider. That is why every signature in this class is hard to read and does not line up with code written against the real contracts. I will switch the implemented interface to dagger.internal.Factory<SetSelectedProductUseCase> and every provider field and parameter to javax.inject.Provider<...>, and swap the two imports to match. Parameter names, their order and the structure of both the constructor and create() stay as they are.

One option is to keep the o types and have them extend the standard ones. That would keep existing callers compiling, but the unclear names would remain in every factory signature, which is the thing I am trying to remove. A direct swap is cleaner. The factory's get() probably calls get() on each provider, and Provider has a method of that name, so the body should still compile. I still need to check it once.

This cannot be done in one file. The sibling factories need the same treatment: SetSelectedOfferUseCase_Factory, SetSolteRioSelectedUseCase_Factory, SetRetailOfferSelectedUseCase_Factory and PseViewModel_Factory. The hand-written factories in package o, PersistenceModule_ProvideFactory and FlowColumnScope, need it too. Their null checks through Checks and ImageKtImageinlinedLayout1 move to Preconditions.checkNotNull. Any code that calls create() or the constructor with getScrollableContainer instances must now pass Provider instances. I have to look at the component wiring for those call sites, and also check whether anything still refers to the old o interfaces once these are gone.

A test should build the factory through create() with four stub providers and call get() twice. It should assert that the two results are distinct instances and that each stub was consulted. A second case should pass null for one provider and confirm that construction succeeds and the failure only comes on get(). It should also confirm that the factory can be assigned to Factory<SetSelectedProductUseCase>, so the framework contract is pinned down.